Converting XML to Markdown is broken today. FormatUtil.convertXMLToMarkdown returns a "not implemented" placeholder, and renderToMarkdown runs the ANSI formatter. Callers need real Markdown, with headings, commands, colours and links, that the Markdown parser reads back to the same ANSI output.

Right now convertXMLToMarkdown returns a fixed "not implemented" string. renderToMarkdown logs an error and then formats with a second OutputFormatterANSI, so anything asking for Markdown receives ANSI or a placeholder. What is missing is a formatter that writes the intermediate DOM out in the Markdown dialect that InputParserMarkdown already reads. The point is that the two round-trip. I want a dedicated formatter that reports the MARKDOWN type, registered both in module-info and in the static field of FormatUtil. Wrapping the ANSI formatter is not an option, because ANSI output cannot be parsed back. Once that exists, convertXMLToMarkdown can simply parse the XML and render it, and the unused Level import can be dropped.

The test in FormatUtilTest should pin one exact string. A heading gets a blank-line separator and CRLF joins. cmd becomes a link with an empty target and the command as title. red becomes &sgr31;…&sgr39;. &f123; becomes &fg123; with a trailing &sgr0;. I also need to check that the lookup test finds the Markdown formatter.